SavedEventsBindingFactory exposes its function body under the unclear method name k instead of invoke. Callers that treat it as an ordinary one-argument function object, including through BINDER, expect invoke(View). The binding factory should be callable by that standard name, with its documentation agreeing.

The class extends FunctionReferenceImpl and describes itself as a function reference of arity 1 named "bind". Its body casts the argument to a View and looks up each required child in a fixed order, setting i before each lookup so a failure names the first missing id. That work sits in an override called k(Object). A function-typed caller dispatches through invoke, so the method should carry that name. I am renaming the method to invoke and keeping its body and the cast unchanged. I am also updating the class comment, which currently says k(View), so it matches.

Anything that calls k directly would break, so I still need to search for such callers. A related Kotlin edit adds @JvmField to navController so Java sees a plain field, which suggests a broader effort to make Java-facing names usable. A test should call invoke through BINDER on a full layout and get a binding back. It should also check that a layout missing a child fails and names the first absent id.